The rewarded ad dialog still depends on older binding and bundle helpers and on the old analytics call style, while the rest of the dialogs library is moving to a shared binding delegate and the object-style event tracker. It should use the same shared pieces as the other dialogs, without changing which events it sends. Its timer also keeps running after the dialog's view is torn down, so it can fire when the dialog is no longer on screen. The timer should stop when the view goes away.

RewardedDialogFragment gets its DialogRewardedAdBinding from fragmentbinding.inflateBinding. It sends "rewarded_dialog_viewed" inside savedInstanceState.ifNull, so the event only fires on first creation and not after a restore. Every tracking call goes through EventTracker.instance.send. The button handlers send "rewarded_dialog_action" with an "action" of back, watch, pro or oto_watch, then dismiss, and all but back notify the callback. At the end of setup the fragment calls timer?.start(). Nothing in the fragment ever stops that timer.

The other dialogs now import viewBinding from the shared bindingdelegate package. Java callers reach the tracker as EventTracker.INSTANCE.track, which suggests it is an object, so from Kotlin the call is EventTracker.track. I am bringing this fragment in line with them. I swap inflateBinding for bindingdelegate.viewBinding, keeping the DialogsLayouts.dialog_rewarded_ad argument. I replace ifNull with core.firstViewRendered(savedInstanceState), which runs its block only when the bundle is null, so the first-creation-only rule holds. I considered keeping a local null check, but a named helper reads better than a bare ifNull on a Bundle, and other screens can reuse it. Whether anything else still uses the old ifNull and inflateBinding helpers, and whether they can go, still needs a look.

The timer fix is an onDestroyView override that calls timer?.cancel() before super. Its callbacks probably touch the view or dismiss the dialog, so letting them run past the view's life risks working on a dead view. Cancelling in onDestroyView rather than onDestroy ties it to the view it drives. I need to keep in mind that the new delegate keeps the binding for the fragment's whole life, not just the view's. The binding can still be read after onDestroyView, which is all the more reason the timer must not keep driving it. A nullable timer means cancel is harmless if it was never created.

Tests should cover these points:
- "rewarded_dialog_viewed" is tracked exactly once on a fresh show and not when savedInstanceState is non-null.
- Each button still tracks "rewarded_dialog_action" with its own action value, then dismisses, and all but back notify.
- After onDestroyView, the timer produces no further ticks or finish callbacks.